The network result codes are written out as bare numbers everywhere: 100 for a received response and 101 for a failure. This holds for both the senders (the HTTP and Retrofit helpers) and the handlers (lists such as the band notice list). Nothing ties the two sides together, so a mistyped or changed code would go unnoticed. The senders and receivers should refer to one shared, named definition of these statuses.

Right now the BandNoticeList handler checks `msg.arg1 == 100` to parse the response body and `msg.arg1 == 101` to show the retry toast. Any other value shows the same toast. The senders, such as HttpUtil, HttpGetClient and the Retrofit upload helper, pass those same literals to `sendHandlerMsg`. The meaning depends entirely on both sides agreeing on magic numbers. The comments beside the checks and beside some of the sends are the only place that explains them.

I'll use named constants in the existing `CDefine` config class: `MSG_STATUS_RECV_SUSSESS` and `MSG_STATUS_RECV_FAIL`. A new enum would require changing the `Message.arg1` int plumbing, and the existing class already serves as the shared config home. The constants need to keep the values 100 and 101, so behaviour stays the same. That also covers any caller not yet converted. The import goes into each touched file. The other senders and handlers across the project need the same swap so nothing compares against a stale literal, and any remaining ones still need a check. A test should confirm that a success message still triggers parsing and that both a failure code and an unknown code still produce the retry toast.